The mode-switch listener in app.ds.listener gives `getDrawable` raw integer ids when it swaps the take-picture icon. Those numbers are unreadable and break as soon as the resource table is regenerated. The listener should refer to the record and picture selector drawables by their resource names.

When the view-mode listener runs, it flips the selected state of ivModePic and ivTakePic. It then sets ivTakePic's image by checking ivTakePic.isSelected(): 2131231892 if selected, otherwise 2131231891. These literals are tied to one build's generated R, so any new resource can silently shift them and show the wrong icon. The fix is to import com.lorvalin.mic.R and use R.drawable.selector_ds_mode_record for the selected branch and R.drawable.selector_ds_mode_pic for the other. The activity already passes 2131231891, the id of the unselected branch, along with ivTakePic to a helper as ivTakePic's drawable id.

The toggling logic and the branch condition stay the same. The tvTime handling below also stays as it is. The related callbacks and the activity get the same literal-to-R conversion for their drawables and strings. A test should pin down that after one click ivTakePic shows selector_ds_mode_record, and after a second click it shows selector_ds_mode_pic.